The ownership accessor on online content items is being renamed so that its name says it reads a stored purchase flag. Every caller, including the series volume list's free icon, must move to the new name so the build still compiles and owned volumes look the same.

In SeriesVolumeAdapter, both binding paths look up the item with MGContentsManager.getOnlineItem(data.contentsId). When the item is non-null and isPurchased() returns true, they make itemView.freeIcon visible. One path runs when a convertView is reused, the other when a row is built. The item accessor is being renamed to isPurchasedFlag(), so these calls have to follow. The fragment, the store utilities, StoreCommon, StoreConfig and the list creators all make the same call and need the same edit. Some further files probably do too, and a project-wide search for the old name should confirm none are left.

I am only swapping the method name. The null guard, the visibility logic and the Japanese comment about isOwned() stay as they are. I am not adding a compatibility alias, because keeping the old name around would let the ambiguous call creep back in. A test should check that an owned volume still shows the free icon in both the reused-view and fresh-view paths. It should also check that a null item or an unowned item leaves the icon untouched.